When an exercise or pause screen goes to the background, for example after the user switches apps or turns off the screen, its countdown keeps ticking even though nobody sees it. Returning shows the time gone or the step already advanced. The timer should freeze while the screen is hidden and pick up where it left off when the user comes back. Every exercise and pause screen should behave the same way.

Right now onStart in MainActivity7 only restarts the GIF, and onStop only stops it. The CountDownTimer is never touched across visibility changes, so it keeps running in the background and can finish unseen. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes from the paused state. My plan is to reuse that path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that we should resume. In onStart I clear that note and call performClick on the continuar view, so the resume logic lives in one place and is not duplicated.

The flag matters for a specific reason. If the user had paused before leaving, the screen must come back still paused, not resume on its own. I'm assuming timeRemaining is already updated in onTick, so the continuar handler restarts from the right value. That still needs a look. I'm also assuming countDownTimer is non-null whenever isPaused and isCanceled are both false. The same block has to go into every sibling exercise and pause activity that shares this pattern. A test should cover three cases: background then foreground keeps the remaining time, an already-paused timer stays paused, and a canceled timer is not restarted.